Color lookups across the app go through several small in-house helpers that do the same job: ContextColors, ColorUtils, ColorCompat and their app.content variants. ColorHelper's palette of material colors, from md_red to md_gray_blue, uses one of them. Having these duplicates is confusing and means maintaining wrappers that add nothing over the standard AndroidX support library. Please make ColorHelper resolve its palette colors through the standard library call instead. The returned colors must stay the same, in the same order, with a fresh array built on each call.

ColorHelper currently imports content.ContextColors and builds its palette by calling ContextColors.getColor(context, id) once for each of the nineteen material color resources. The order runs from md_red through md_gray_blue, and a new IntArray is returned every time. The wrapper's only job is to take a context and a color resource id and return a color int. That is exactly what androidx.core.content.ContextCompat.getColor does, and that call also handles the API-level difference around theme-aware color lookup. Keeping a private copy of that logic in several differently named helpers is the underlying problem.

I'll switch the import to androidx.core.content.ContextCompat and replace each call with ContextCompat.getColor, keeping the same arguments. The other route would be to unify on one of the in-house helpers, for example ColorUtils or ColorCompat. That would still leave a custom wrapper around a platform-supported call. Moving to ContextCompat is better because the same replacement is already happening in BaseRangeSeekBar, PaletteProvider, RatioOptionAdapter, CompressSizeDialog and AudioTrimNewActivity. In that sweep other helpers are also being replaced by AndroidX or shared equivalents, such as androidx.core.math.MathUtils.clamp. Once nothing references the old helper classes they can probably be deleted, but I still need to check the rest of the project for remaining callers first.

There are a few edge cases. ContextCompat.getColor resolves colors against the context's theme on newer APIs. If the old wrapper called Resources.getColor without a theme, theme-dependent color resources could now resolve differently. The md_* colors are most likely plain values, but that is worth checking. The array length and order must not change, since callers probably index into the palette or match a stored color against it. The import of com.github.lorlezo.R stays as it is.

A test should check that the returned array has nineteen entries, in the fixed order from md_red to md_gray_blue. Each entry should equal the resolved value of its resource. Two calls should return equal but distinct arrays, so that changing one returned array never affects a later call.